The storage utilities class in the growthkit storage package takes two constructor dependencies with the wrong types. `presentedPromoStoreProvider` is typed as Firebase `PendingDynamicLinkData`, and `gnpAccountUtil` is typed as `DynamicLink.Builder`. Neither type has anything to do with per-account presented-promo storage or GNP account handling. As a result, the class cannot be wired to the real per-account store of presented promos or to the GNP account utility, and the code misstates what it depends on. The constructor should declare the collaborators the class actually needs.

Right now the constructor takes the clearcut and visual-element event stores, an `AccountManager`, a tagging dispatcher whose type is an unclear `StrictModeUtils$VmPolicyBuilderCompatS`, and `GnpExperimentStorage`. It also takes two fields typed as Firebase dynamic-link classes. The names `presentedPromoStoreProvider` and `gnpAccountUtil` say what these fields should be, but their types do not match. Anything in the class that tries to fetch a per-account store or resolve a GNP account through them cannot work against a `PendingDynamicLinkData` or a `DynamicLink.Builder`.

I'm retyping both fields to match their names. `presentedPromoStoreProvider` becomes a `PerAccountProvider<MessageStore<PromoProvider$GetPromosRequest$PresentedPromo>>`, and `gnpAccountUtil` becomes `GnpAccountUtil`. That needs imports for `PerAccountProvider`, `MessageStore`, `GnpAccountUtil` and the presented-promo proto, and the two `com.google.firebase.dynamiclinks` imports go away. I'm keeping the parameter names and their position in the constructor, so injection bindings that work by type will resolve the right objects once the types are fixed. I could instead introduce new wrapper types, but the names already describe the existing growthkit and GNP abstractions. Reusing those keeps the wiring consistent with the rest of the package.

The `AccountManager` interface and its implementation are also being tightened: `getAccountsNamesSuspend` now takes a `Continuation<? super List<String>>` instead of a raw `Continuation`. That lets Kotlin callers here, which probably use the suspend form, see a typed result. Method bodies in this class that use the two retyped fields still need a look, to confirm they call the provider and account-util APIs correctly. A test should build the class with a fake per-account provider and a fake `GnpAccountUtil`, then check that presented promos are read and cleared for the right account.